In the podcast episode screens, the field holding the podcast's activity index has a misleading name. Most classes call it `analyticsId`, and one calls it `category`. In every case the value is the index of the parent podcast activity. Give it a single, accurate name across all the episode activities so readers understand what it holds.

Right now, onCreate sets `analyticsId` to the result of `AppUtils.getActivityIndex(this, ...)` for this podcast's parent activity, but only when the field is still -1. Later, showTrack passes the value to `AppUtils.getAppName` to build the "Podcast (...)" label for `Analytics.trackEvent`. The value is an activity index that identifies the podcast, not an analytics identifier, so `analyticsId` misleads readers. The `category` name in the sibling class misleads them even more. I'm renaming it to `podcastId` everywhere. I'm not introducing a shared helper or base-class field, because each episode class duplicates this logic and this change is only about naming.

Behaviour has to stay exactly the same. The -1 "not yet resolved" sentinel remains, the lookup still happens once per instance, and the event strings are unchanged. The field is package-private, so other classes in the package could reference it. I still need to search the project for remaining `analyticsId` or `category` uses before I'm done. No new test is needed beyond compiling; at most, a check that the tracked label is unchanged.